IconLoadTask keeps a reference to something typed as RecyclerView.g_2 and calls its h() method after an icon loads without a target view. That name is unclear and does not match the RecyclerView adapter API. When an icon finishes loading, the owning list should refresh through the standard adapter. The new grid and list adapters then work with the task.

Today IconLoadTask stores a RecyclerView.g_2 in its viewHolder field and takes one through its constructor. When onPostExecute has a result but no imageView to put it in, the task calls viewHolder.h() so the list redraws. The type and the method name are unclear. Nothing in the new adapters, such as AppGridAdapter, AppListAdapter or SectionAdapter, is typed that way, but they all extend RecyclerView.Adapter. I'm therefore changing the field and the constructor parameter to RecyclerView.Adapter and calling notifyDataSetChanged() in place of h().

I'm keeping the field name viewHolder, even though it now holds an adapter, so the rest of the class stays as it is. The null check remains, so callers can still pass null. Every caller that builds an IconLoadTask probably needs a look to be sure it passes an adapter. A test should check that a finished load with no imageView makes the adapter refresh once, and that a null adapter does nothing.